The logging tag key is still typed by an unclear name, `belq`, in local variables and fields across the media-session, playback and navigation code. Readers cannot tell what these values are. Every declaration should use one descriptive metadata-key type, so the logging code reads consistently.

In this controller, both `startPlaybackOrFallback` and `releaseIfIdle` assign `LoggingConstants.TAG` to a local `tagKey` declared as `belq`. Nothing reads `tagKey` afterwards in either method. The fix here is to retype both locals as `MetadataKey2`. The same retyping has to happen across the other users: `LogKeys.TAG`, the locals that read `LogSites.TAG`, `LoggingConstants.tagKey`, `TAG_KEY` and `LoggingConstants.a`, and the `final` declarations in `MusicActivityPeer` and `FallbackActionListener`.

I could delete these unused locals instead. I am keeping them, because this step should rename the type and leave behaviour alone. What `LoggingConstants` and the other constant holders declare as their field types still needs a look, and they probably have to change too so the assignments compile. Since nothing changes at runtime, the real check is that the project compiles with no `belq` references left. Any behaviour tests for `releaseIfIdle` and `startPlaybackOrFallback` should pass unchanged.